Pushed IM messages for an app that ships its own remote-process service should reach that app through the service rather than through a broadcast. Today the Robolectric example host has no way to serve a bind request: it only creates the IM service for started-service intents and runs the main looper. End-to-end tests therefore cannot show a push arriving through the remote service. The host needs to answer binds to the app's remote service so that those tests run the real delivery path.

AndroidHost stands in for Android under Robolectric. Its constructor sets up a connected WIFI network. In step() it idles the main looper, then drains the application's started-service queue, building IMCloudService once, for the first intent whose component class name matches. It has no answer for bindService. Once CMqttDataHandler binds to pkg + ".PUSH_ACTION" for apps that have a remote service, the bind would go unanswered in tests, or it would fall back to a broadcast. The new ImRemoteServiceTest would then never show delivery through the binder.

The fix is to register the binder with ShadowApplication in the constructor. I create IMCloudRemoteProcessService through Robolectric.buildService, call create(), and hand its onBind(new Intent()) result to setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I prefer this to building the service lazily inside step(). A bind is not a started-service intent, and registering it once up front keeps step() focused on the looper and started services. I also update the class comment so it says the host binds the remote-process service.

One edge case is in the started-service loop. It reads intent.getComponent().getClassName() directly. If any started intent has no explicit component, that call throws a NullPointerException, so I guard against a null component before comparing names. The tests should pin down three things. A push reaches ExampleReceiver and the history store. The app's package IM_PUSH_MESSAGE broadcast is never sent. Exactly one service connection ends up unbound after the callback runs.